When the notification service is asked to pass an order to the next runner, the order id gets lost and -1 is used. Also, the server's message toast appears for the wrong errors. The id should arrive intact, and only 14242 errors should show their message.

In onHandleIntent the ACTION_NEXT_RUNNER branch reads the id with intent.getIntExtra("id", -1). The other actions in this service use EXTRA_PARAM1 as their key, so whoever starts this action probably puts the id there too. I still need to check the starter to be sure. If it does, handleNextRunner always receives -1. The simplest fix is to read EXTRA_PARAM1 here, so the key matches the rest of the class, rather than changing every caller to use a bare "id" string.

In onError the check is inverted. It shows returnedMsg.get("data") for every event except 14242, but the server message belongs to the 14242 case. I'll flip the test to == and update the comment to match. A test should start the next-runner action with EXTRA_PARAM1 set and assert that the real id reaches handleNextRunner. It should also check that only a 14242 error produces the toast.